The Vungle S2S interstitial adapter names the split adIdVals array with a throwaway name, "temp". The array holds the app id and the placement id and is read in several places inside preLoadBid. The Pangle adapter is moving to a descriptive name for the same array, and Vungle should match it. Behaviour must stay exactly the same.

In preLoadBid, adPlatConfig.adIdVals is split on commas into temp. If there are fewer than 2 parts, the method returns null. Otherwise temp[1] becomes placementId, temp[0] is passed to initSDK when AdsSdkManager reports it is not initialised, and later temp[0] goes into setAppId on the BidRequest. "temp" says nothing about what the array holds, and the Pangle adapter is switching its equivalent to "ids". I'll use the same name here so both adapters read alike.

This is a pure rename inside one method. Every use of temp becomes ids: the length check, placementId, the initSDK call and setAppId. The guard, the order of indices and the early returns stay as they are. The only risk is missing a reference, and the compiler would catch that. No new behaviour needs a test. Existing coverage should still show a null return for a single-part config, and should show that the BidRequest carries ids[0] as the app id and ids[1] as the placement id.